The smart meter detail screen no longer lines up with its view model. The view model's members for choosing the active chart tab and for flagging a reversed chart now go by different names, but the detail fragment still uses the old ones, so the screen probably no longer builds. Please bring the fragment in line with the view model's current API. Tab switching between electricity balance and power history, panning the power history chart, and handing over the reversed-chart argument must keep working as they do now, with no change in behaviour.

The fragment talks to `smartMeterViewModel` in two ways. It calls `setSelectedTab` with a `SmartMeterCacheData.SelectedTab` value in four places: in `showChartType` for both the `ELECTRICITY_BALANCE` and `POWER_HISTORY` branches, in the moving callback on the `ScaleTimeChart` behind `lineChartWrapper`, and in the setup that forces `chartType` to `POWER_HISTORY` and then calls `updateTabButtons` and `showChartType`. It also writes the argument-derived `isChartReversed` into the view model's `isChartReversed` property. The view model probably now exposes these as `selectTab` and `isReversed`, so every one of these call sites points at a member that no longer exists.

The fix is to rename each call site and keep the arguments and order the same. I could add forwarding members with the old names to the view model. That would keep the fragment untouched, but it leaves two names for one thing, and nothing else is changing in this update. Renaming here is the smaller and cleaner step. I also want to check whether any other caller in the project still uses the old names.

The fragment's own local `isChartReversed` stays as it is. It is read from arguments and passed through. The existing comment says the assignment runs even when arguments are null, so the view model then gets the default of false, and that still holds after the rename. The comment above the highest/lowest titles still names `isChartReversed`. That refers to the fragment's local flag, so it stays accurate. The initial setup still calls `showChartType(POWER_HISTORY)` and then selects `POWER_HISTORY` again. That double call already exists today and I leave it alone, because it is not part of this rename.

A test should confirm that switching to each chart type passes the matching `SelectedTab` to the view model. It should check that a move on the power history chart selects `POWER_HISTORY`. It should also check that creating the fragment with and without arguments sets the view model's reversed flag to the argument value or to false.